The shared-preferences helper has numbered readers, getBoolean2, getString2 and getString3, beside its plain putBoolean writer. Callers across the app, including the housekeeper screen's "show more houses" toggles, have to guess which numbered reader matches which writer and default. That is confusing and easy to get wrong.

Every caller should read stored values through one consistently named set of readers that pair clearly with the writers, and there should be no visible change in behaviour. Stored toggle states, saved work times, cached user profiles, device type and selected houses must read back exactly as they do now.

In this fragment the two toggles, txt_rent_more and txt_house_more, keep their expanded state in SpUtils under "rent_check" and "house_check". Each onCheckedChanged reads the stored flag through getBoolean2 with a default of false. If the new state equals the stored one, it returns early. Otherwise it updates the label, writes the flag with putBoolean, and calls setData on the adapter with the flag read back. When rentList or houseList has more than two entries, the data-loading code reads the same flags to set the adapter data, the label text and the checked state. The comments rely on that: the list callbacks call setChecked with the stored value, and the early return keeps that from saving again or resetting the data.

The numbered names are the problem. Writes go through putBoolean, but reads go through getBoolean2. Elsewhere strings are read with getString2 when a default is given and getString3 when none is. Nothing in the names shows that these readers pair with the plain writers, so I want plain-named readers that match the writer naming. I could keep the numbered methods as aliases and move callers over slowly. That leaves two names for the same read and keeps the confusion alive. A single rename across all call sites is mechanical and leaves one obvious choice. CleanerFragment, SetterFragment, UserActivity, the device and lock activities, the house-selection screens, ZiMaRealFinishActivity and the others all switch together, along with the helper itself. The comment in SetterFragment that names getString2 has to change too.

The risk is in keeping the semantics exact. The early return in the toggle listeners only works if the boolean reader reads the same preference file and key that putBoolean writes to. If it doesn't, the comparison could always look like a change, and the guard would stop preventing the re-save and data reset. The default of false must still apply when nothing has been stored, so a fresh install starts collapsed. For strings, the three-argument form must still fall back to the given default, here "". The two-argument form is used right away with equals on "device_type", parsed as JSON for "userInfo" and "selecthouse", and posted as the request body for "realInfo". Whatever it returns for a missing key must stay what it is today, and I still need to look at how getString3 handles that before folding it in. If the helper ends up with overloads, I have to check that no two of them become ambiguous for callers who pass a literal default.

Other callers of the numbered readers may sit in files I haven't opened, so I will search the whole project for getBoolean2, getString2 and getString3. Only then should the numbered names disappear.

A test should write "rent_check" with putBoolean and check that the boolean reader returns it. It should also check that the reader returns false for a key never written. Calling the listener with a value equal to the stored one should leave the stored value unchanged and not call setData again, while a real change should persist across a fresh read. On the string side, a missing key with the three-argument reader should give "", and a stored "userInfo" or "device_type" should come back unchanged through the two-argument reader.